Bans, IP bans and mutes are sometimes lost or come back. When several bans or unbans happen close together, an entry that was just added can vanish from memory or from the ban file, and an unbanned player or IP can reappear after the file is reread. The ban file is also not necessarily on disk yet when the Discord notification goes out, even though it is meant to be written first. Every ban, unban, mute and unmute should end up on disk and in memory exactly as issued, in order, with the file written before anyone is notified.

Right now `write(BanType)` in the ban handler takes a snapshot of the array as text on the calling thread. It then hands the disk write and a following `reloadFile` to `AsyncCaller`. The file write runs under `synchronized (this)`, the same lock that read uses, but the reload runs after that block and on its own schedule. `addBan` and the unban path change `bannedPlayers` or `bannedIps` with no lock, call `write`, and go straight on to send the webhook. The mute handler's `write()` has the same shape.

The problem is that changing the array and persisting it are not one step. A reread that is still pending from an earlier write can land between another caller's `put` and its `write`. It replaces the array with whatever is on disk, so that entry is gone from memory. Any later snapshot is taken from that shortened array and can overwrite the file without it. Removal fails the same way: a stale reread can restore an entry that unban just removed. The snapshot comment only protects the text of a single write, not the sequence of writes. Because the write is asynchronous, the comment promising that the file is written before the notification is also not true.

I see two possible fixes. I could keep the async write and add more coordination, such as a queue or a version counter, but that leaves the reload racing with later mutations. It is simpler to make `write` itself `synchronized` and do the file write and `reloadFile` on the calling thread. I will also wrap the switch in `addBan` and the switch in unban in `synchronized (this)` blocks, so that the mutation, the write and the reread form one critical section that read cannot interleave with. The lock is reentrant, so calling the synchronized `write` from inside those blocks is fine. If read is synchronized on the handler, as the existing comments say, the reload inside `write` is fine as well, though I still need to look at `reloadFile` to confirm it. The webhook is built and sent outside the lock, after `write` returns, so the ordering comment becomes accurate.

This has costs. Disk I/O now runs on whichever thread calls `addBan` or unban. I probably need to check that those are not called on the main server thread. `MojangUUIDFetcher.getUUID` is now called while the lock is held. If that is a network lookup, a slow response stalls reads for that time. I am accepting that for correctness, but it needs checking. In the unban loops, `write(type)` runs inside the loop after each `remove(i)` and reloads the array. Under the lock the reread just returns what was written, so it does not undo the removal. If `AsyncCaller` is no longer used in either handler, its import should go.

The mute handler needs the same treatment. `write()` becomes synchronized and synchronous. The `put`, the footer and `write()` in the mute path go inside one `synchronized (this)` block, and the unmute loop gets locked the same way unban is. The two handlers should stay consistent, since each one's read relies on the same lock.

Tests should pin down a few behaviours. Many concurrent `addBan` calls for distinct names must all be present both in the in-memory array and in the file afterwards. An unban followed immediately by a reread must not bring the entry back. As soon as `addBan` returns, before any webhook is sent, the file on disk must already contain the new entry. The same three checks should be mirrored for mutes.